The permission-denied dialog in BaseActivity still uses the old DialogBuilder2 button-styling and listener calls. Since the dialog class's API changed, this no longer builds. The dialog should keep its current behaviour: tinted cancel button, cancel dismisses, confirm goes to settings.

When permissions are denied, the dialog builder in BaseActivity creates a two-button dialog. It tints button one with color_fe6b01, sets a single-argument click listener that just dismisses, and hands button two a SettingsRedirectListener before calling postShow. The dialog API now uses withBtnOneColor and withBtnTwoListener, and its button-click callback takes two parameters. The existing calls are therefore stale. UpdateChecker, BabyDeviceActivity and FeedBackActivity are being moved to the same calls.

I am keeping the wiring one-for-one rather than rebuilding the dialog. The lambda takes two parameters, ignores both, and still only dismisses. I am also importing app.base.ActivityStack. Whatever in this class depends on it still needs a look so the import is not left dangling.

A test should show the dialog, then check three things: button one carries the orange tint, tapping it closes the dialog, and tapping button two opens app settings through SettingsRedirectListener.